The HSV colour-wheel views and the popup touch listeners are full of single-letter or meaningless locals: `i`, `j`, `d3`, even `magicNumber`. You have to work out what each one holds before you can follow the code. In `onMeasure`, for example, `j` is the width and `i` is the height. In the edge-clamping code, `i` is a 1dp inset. Please rename these locals across the colour-picker views and the outside-touch dismissers so that each name says what the value is, such as a width, height, pixel, inset, distance or touch coordinate. Behaviour must stay exactly as it is now.

In HSVCircleCTView the local names hide what the code does. `getPixelAt` keeps the sampled colour in `j` and returns 0 if the bitmap does not exist yet. `onMeasure` assigns the width to `j` and the height to `i`, then takes `Math.min(i, j)`. That is correct, but it reads backwards. In the touch handling, a point on or outside the wheel edge is projected onto the edge and then pulled 1dp inward on each axis, and that 1dp is stored in `i`. `setCursor(float hue, float saturation)` uses `i` and `j` for the centre and `d3` for the radius times saturation. No bug comes from any of this. The cost is that every reader has to work out the same meanings again.

I am going with plain renames and nothing else. The `dpToPx(1)` value would also work as a named constant. But it depends on display density, so it has to be computed at runtime, and a local named `inset` keeps it next to the comment explaining it. I will not move the repeated measure or cursor math into a shared helper. HSVCircle and HSVCircleView contain the same blocks, but merging them would change structure, and this pass is only about readability. The names I pick are `pixel`, `width`, `height`, `inset`, `x`/`y` for the centre, and `distance`. I use the same names in HSVCircle's `onMeasure` and `setCursor` and in HSVCircleView's clamping code, so the parallel code reads the same in every class.

The places where a rename could go wrong are shadowing and swapped roles. In the clamping block, the incoming values are `touchX`/`touchY` and the results go into `this.touchX`/`this.touchY`. The new name `inset` collides with neither. In `setCursor` I call the centre locals `x` and `y`. They are parameters-free locals there, but I still need to check that nothing else in that method is already named `x` or `y`. In `onMeasure` I must keep `measureSize(widthMeasureSpec)` assigned to `width`. `Math.min` is symmetric, so swapping the argument order has no effect. OutsideTouchDismisser and PopupOutsideTouchListener get `panelTop` and `touchY` for the same reason. Their `touchY < panelTop` check must keep the same direction as the old `j < i`.

No new tests are needed in principle, since behaviour is unchanged. If tests exist, they should still check that `getPixelAt` returns 0 before the first draw and throws out of bounds. They should also check that the measured size is the smaller dimension, and that an outside tap above the panel dismisses the popup.